The data-binding implementation classes look up their id-only views through `com.selrelor.passwordmanager.AppResources.Id` rather than the generated `R.id` constants. They should use the standard resource ids so the view lookups resolve against the real layout ids and the bindings keep working.

In `CredentialGridItemBindingImpl`, the static block fills `sViewsWithIds` with `rl_app_details` at slot 7 and `iv_app_icon` at slot 8. It reads both ids through the fully qualified `AppResources.Id` holder. Those slots have to line up with whatever view ids the inflated layout carries. So the ids should come straight from the generated `R.id` class, and a parallel holder should not be a second source of truth. I'll switch both entries to `com.selrelor.passwordmanager.R.id` and add an import of `R`. The slot numbers stay the same, so the size-9 mapping and the existing comment remain correct.

The same switch is needed in the other binding impls, including `CredentialTopHeaderBindingImpl`, `TotpItemBindingImpl`, `PairedDevicesBindingImpl` and `EmptyNotesPlaceholderBindingImpl`, and their now-unused `AppResources` imports can go. I also still need to check whether anything else references `AppResources`. A test should inflate the grid item and assert that the views in slots 7 and 8 are non-null and have the expected ids.